The test's setup and teardown keep two separate copies of the fixture file names. The teardown also removes the test folder through an empty-name entry whose effect is unclear. Cleanup should come from one file list and remove the subfolder and test folder plainly, so later edits to the fixtures cannot leave files behind.

Right now the setup writes four files ("photo.jpg", "report.pdf", "sub/song.mp3", "readme.md") from an inline array. The teardown loops over a second inline array with the same four names plus "sub" and "". That "" entry probably resolves to the folder itself, but a reader has to know how a File built from an empty child name behaves to see that. If someone adds a fixture to one array and not the other, the teardown leaves a file behind. Then the directory deletes fail quietly, because File.delete only removes empty directories.

I'll move the names into one static FILES array that both methods loop over. After the loop, the teardown deletes the "sub" directory and then folder by name. The order matters: files first, then the subdirectory, then the folder. The madeSdcard check stays as it is. A check should confirm that no recover-test-* directory is left under /sdcard after the tests run.